On the sleep interval screen, changing the start or end of the sleep range can crash the app when the stored settings have an empty hour or minute. The validation step already treats a missing value as a default (hour 9, minute 0), but the range sent to the device does not, so an empty stored field can fail to parse. The save-and-send step should tolerate empty stored values the same way the check does, so users can adjust the range without the app failing.

When a sleep time value is picked, the listener builds a stored end time in minutes for the case-6 check. For that it falls back to "9" for an empty end hour and "0" for an empty end minute, using TextUtils.isEmpty, and writes nothing back to the model. After the switch it saves the model with DeviceSettingDao.save and calls DataSendManager.setSleepTimeRange with Integer.parseInt applied directly to all four stored strings. This happens for every infoType, including values other than 6 or 7. So if any of getSleepStartHour, getSleepStartMinute, getSleepEndHour or getSleepEndMinute is empty at that point, parseInt throws. The only change that reaches the model is the one end being edited, so the other end can still be empty. That mismatch is the cause: the check forgives empty fields but the send does not.

I'll apply the same fallback to all four arguments of the send call: 9 for an empty hour and 0 for an empty minute. That way the device receives the same values the check reasoned about. I considered writing the defaults into the model before saving. The existing comment says nothing is written back, though, and persisting defaults would silently change what is stored. Keeping the fallback local to the parse keeps the current storage behaviour. I'll update both comments to say the fallbacks now cover the send as well. TextUtils.isEmpty also covers null, so null fields get the same defaults.

A test should set an empty end hour and minute, change only the start, and check that no exception is thrown. It should also check that the send receives 9 and 0 for the end while the stored strings stay empty.